The no-fly-zone data download screen has small readability problems. The leave-without-downloading confirmation dialog is built into a throwaway local variable and then shown in a separate statement. The toast helper takes its string resource under the vague parameter name `str`. The code should read clearly and behave exactly as it does now.

When the user leaves before the download finishes (`isDownload` is false), the activity builds an `AlertDialog.Builder` with a title, a message and yes/no buttons. It stores the builder in `alertDialog` only to call `show()` on it on the next line. Nothing else uses that variable, so I chain `.show()` directly onto the builder and drop the local. The positive button still calls `finish()` and the negative button still passes a null listener, so the behaviour does not change. The `showToast(int)` override names its argument `str`, which suggests a string when it is really a resource id. I rename it to `resId`. Gravity stays centered and the duration stays `LENGTH_SHORT`.

This is a refactor with no behaviour change. I should probably check whether any other code relies on `alertDialog`, though as a local it cannot be reached from outside. Callers of `showToast` are unaffected because a parameter rename does not change the signature. A test, if any, would only confirm that the dialog still appears and that confirming it finishes the activity.